In the fishing-event handler of the event listener, every branch that starts a hook cooldown (normal grapple, sticky hook reel-in, air hook reel-in, pulling a player, pulling another entity) declares a `Cooldown` variable on one line and assigns it on the next. This split adds noise to an already long, repetitive method and makes the branches harder to scan. I would like each of these spots written as a single declaration with its initializer. The cooldown behaviour must not change: the same player, hook ID and configured cooldown value are used, and `start()` is called as before.

The listener handles `PlayerFishEvent` and, depending on `e.getState()` and the hook's configured `TYPE`, either grapples the player, reels them for a sticky or air hook, or pulls a caught player or entity via `playerPull` or `entityPull`. Each path then makes a `Cooldown` from `p.getUniqueId()`, `hookID` and `Utils.getHookInteger(hookID, "COOLDOWN")` and calls `c.start()`. That happens in five places. In all five the local `c` is declared bare, `Cooldown c;`, and assigned on the following line.

This costs nothing at runtime. The problem is purely how it reads. A bare declaration makes a reader wonder whether the variable is conditionally assigned or used before assignment. Here it never is. The assignment comes right away, and `c` lives only inside its own block. Folding the two lines into one removes five lines of noise from a handler that is already deeply nested.

I also considered going further: building and starting the cooldown in one expression with no local, or pulling the repeated construction into a small helper, since the same arguments recur in every branch. Either would cut more duplication. But they change the method's shape and go beyond what is asked, which is only a tidier layout. I am keeping the local variable and the explicit `c.start()` call so that each branch reads as it did. That keeps any later refactor a separate, deliberate step.

There are no edge cases to weigh. Each `c` is scoped to its own `if`/`else` block, so declaring it with an initializer cannot clash with the other declarations. The constructor arguments and call order stay identical, including the evaluation of `Utils.getHookInteger` before `start()`. Nothing else in the file needs to change. If there are tests around cooldown handling, they should still pass unchanged. The behaviour worth pinning down is that after a grapple, after a sticky or air reel-in, and after catching a player or entity, the player is on cooldown for that hook ID for the configured duration.